The app tests share setup through each other's test classes. The support-login test, like several others, calls the login test class for a fresh app process, the device setup and the wait-until helper. One test should not depend on another test class for shared plumbing. Shared setup belongs with the common test host, so test classes stay independent and the suite is easier to maintain.

Right now `J04SupportLoginTest.setUp` calls `J02LoginTest.newProcess()` and `J02LoginTest.device()`, with `AppHost.startServer()` between them. Both tests call `J02LoginTest.waitFor(...)` to poll for the next started activity or for the error text to fill in. Most of that plumbing, including `startServer`, `startLauncher`, `newProcess` and `device`, is already used through `AppHost` in other tests. So the host class is the natural single home. I would rather not leave the helpers on `J02LoginTest` or copy them into each test.

In this file the change is mechanical: the three calls switch to `AppHost.newProcess()`, `AppHost.device()` and `AppHost.waitFor(...)`, and the setup order stays the same. J03 and J05 get the same switch. J19 moves from `J07VehicleTest.freshApp()` to `AppHost.newProcess()`. The copied login routines in J16 and J24 fold into `J07VehicleTest.login`. `AppHost` must offer `waitFor` with the same signature it has on `J02LoginTest`, and `device` and `newProcess` must still behave the same. I still need to check that `J02LoginTest`'s own helpers now use the `AppHost` ones. The assertions stay unchanged: the support user still reaches `VehicleProfileActivity`, and a wrong password still shows "Invalid user name or password".